Notifications load with stale or missing user identity. The use case gets the user's credentials only once, when it is built, so a login or account switch afterwards is missed and requests, cache lookups and stored times use the wrong or empty uuid. Each load should use the credentials current at that moment.

Right now LoadNotificationsUseCase takes a nullable UserCredentials in its constructor and reads userCreds?.uuid inside the load. Whatever credentials the injector supplied at construction stay fixed for the object's whole life. If the user was logged out at that point, the value is null and every later load uses the empty uuid, even after login. If the account changes, the old uuid stays. A Provider<UserCredentials> lets me resolve the current credentials each time a load runs, without rebuilding the use case or making callers pass the uuid in.

The empty-uuid fallback when there are no credentials stays as it is. Because of that, I keep the null check after get(). Whether the binding can actually return null still needs a look. The module that supplies UserCredentials, and probably other callers or tests that construct this class by hand, need updating to pass a Provider.

A test should check that a load picks up changed credentials. It should also check that with no credentials it uses "" for the API call and the last-update-time preference alike.